The contact screen's view fields are being renamed to one consistent naming scheme, and the block toggle and the message button are updated to match. The hide-caller-ID toggle still refers to the old field names, so the project no longer builds. It needs to follow the new names and keep behaving exactly as before: same label flip, same "hidecallerid" preferences file, same stored keys.

Today the hide-caller-ID click handler reads two fields off the activity: hideCallerIdText, the label that decides direction, and numberText, whose displayed text is stripped of separators with PhoneNumberUtils.stripSeparators to make the preference key. If the label equals the "hide_c_id" string, it flips to "unhide_c_id" and stores true. Otherwise it flips back and stores false rather than removing the key. Either way it writes with commit(). The activity's fields are becoming hideContactView and numberView, in the same way blockText becomes blockContactView for BlockContactListener. So this listener has to use the new names or it fails to compile.

I'll keep this a pure rename and not restructure the handler, which stays the same shape as the block listener. The key must still come from the displayed number and not activity.number, so entries written before keep matching. The label comparison uses == between getText() and the themed string, and the rename leaves it as it is. Whether that reference check behaves as intended probably deserves its own look. Any other code touching the old field names also needs checking. A test should tap the toggle twice and confirm the label alternates and the key, with separators stripped, goes true and then false.